If the audio cache service is destroyed while a cached-file delete is still running, the late result fails and the DELETED broadcast never goes out, even though the file is removed. Listeners should still hear about every delete that finishes, whatever the service lifecycle.

Today the delete callback's onResult, on success, writes straight to AudioCacheService.this.cache to clear the downloaded flag and reset the status to READY, and only then builds and sends the DELETED broadcast. The cache field is probably nulled when the service is destroyed. So when destroy lands between starting the delete and its result, those direct field calls probably throw, and the broadcast is never sent. The file is already gone, so the caller is left with a stale view.

Rather than adding a null check around the field at this call site, I'll route through the service's own setDownloaded and setStatus. Those presumably already deal with a missing cache, though I still need to confirm that. The test should start a DELETE for a cached URL, destroy the controller right away, and then check two things: that a DELETED broadcast still arrives carrying the same FROM_URI, and that the file no longer exists.